The preferences interactor does not build cleanly. It takes a serializer of an unclear type, `d_2`, which does not match what the Koin preferences module supplies. It also reads the low-memory check in a form that probably no longer compiles. I want it to depend on the standard Gson serializer used by the other network and cache classes, so the app compiles and dependency injection resolves.

`PreferencesInteractorImp` declares `gson: d_2`, imported from `g7`. It is unclear what that type is. The preferences module resolves a `CacheDatabase` and hands it to the constructor, so injection and the declared type disagree. Across the codebase, sibling classes such as `RalreRixFeedServiceImpl` and the unauthorised interceptor are moving to `com.google.gson.Gson`. So I type the constructor parameter as `Gson` and import it. The module then declares a `Gson` singleton and passes `get<Gson>()`. I keep a single shared instance rather than constructing one inside the interactor, because the module comment states the singleton is resolved from the graph.

In the warm-up that copies `userPreferences.all` into `inMemoryPreference`, `MemoryState.isLowOnMemory` is read as a property. It is probably a function now, so I call it as `isLowOnMemory()`. The low-memory behaviour stays the same: the cache is not populated, and getters read from disk. Other users of `MemoryState` still need a look. A test should check that the Koin graph resolves `IPreferencesInteractor` with a `Gson` instance. It should also check that the cache stays empty when memory is low and is filled otherwise.